Types from a build have no usable source. Asking the builder's type system, or one read back from .xbean_bin after a restart, where a global element was declared gives nothing that resolves to a schema file, and no copy of the sources is stored with the generated output. Each compiled component should name its source relative to the folder holding the source paths, so the plugin can map it to a file. Content adapters are also passed null rather than the last type system, and a WSDL document returned by an adapter should have its schemas compiled like a .wsdl file's.

The full builder collects every parsed source as a plain XmlObject and hands the array to XmlBeans.compileXmlBeans along with the type system name, binding config, linked loader, filer and options. That entry point takes no base URI and no sources-to-copy map. So XMLBeans cannot give components a source name relative to anything we control, and it does not copy the schemas into the generated output. Afterwards XMLBeansBuilderPlugin.fileFromSourceName has nothing to resolve, for the live type system and for one reloaded from .xbean_bin.

I can't get those two inputs through compileXmlBeans, so I'll use the step below it. I'll build a SchemaTypeSystemCompiler.Parameters with the name, schemas, config, link-to loader, options, the existing errors collection as the error listener, javaize on, a base URI and a sources map. Then I call SchemaTypeSystemCompiler.compile. When a type system comes back, I save it through the filer, copy the sources, and call generateTypes. That redoes what compileXmlBeans does, in the order it does it, with the two extra inputs. Errors now arrive through the listener rather than an XmlException, so the catch and the hasError helper go. The reporting after the finally block still needs a look to be sure it marks problems from errors when compile returns null.

Parameters takes SchemaDocument.Schema, so the list changes to that type. A single addSchemas helper unwraps a SchemaDocument, accepts a bare Schema, and walks the types of a DefinitionsDocument with SCHEMA_PATH. The .xsd branch, the .wsdl branch and the content-adapter branch all go through it. That also fixes adapters that return a WSDL document: before, such a document went into the compile array unwrapped. While in that branch, I'll pass state.getSchemaTypeSystem() to createSchemaDocument instead of null, so an adapter sees the last type system.

The base URI is the deepest folder shared by the file-system locations of every source path in use. With one source path, that is the path itself. Entries whose member is not a container, or has no location, are skipped. If none has a location the URI is null, and XMLBeans falls back to whatever it does without one. Sources outside the base still get relative names from XMLBeans, possibly with parent steps. Source paths on different devices would share no segments, and I'd rather not guess what uptoSegment(0) yields there, so that needs checking.

Copying reads each key of the sources map as a URL and writes it through filer.createBinaryFile under SRC_OUTPUT_PATH. The value is URL-decoded, because fileFromSourceName decodes names that way, and the two must agree. A source that can't be read is logged through LoggingService and left out rather than failing the build. I'm using InputStream.transferTo, which needs Java 9 or later, so the plugin's target level needs confirming. The class comment should say that sources are copied and named relative to the folder holding the source paths.

The test should take a global element from the builder's type system and from one read back after a restart. It should resolve each element's getSourceName through fileFromSourceName and compare the file's text with the schema that was written. For adapters, one should return a DefinitionsDocument in XMLBeans' WSDL namespace. Its element's generated class should appear under .xbean_src, and the adapter should record that it was handed the type system from the previous build, the same object.